In the address list adapter, the local variables that hold the province, city and region tree nodes are called provinceName, cityName and regionName. They hold TreeNode objects, not names, so the code is misleading to read. They should be named for what they hold, the same way as in the order-confirmation screen, so both places read alike. Behaviour must stay exactly the same.

In onBindViewHolder the adapter looks up three TreeNode objects through AreaUtils.getInstance(context).getAddressBean, one each for the province, city and region codes. It then joins their getDname() values with the detail address into tvAddress, with no separator. The locals are named provinceName, cityName and regionName, which suggests they are strings. That leads to provinceName.getDname(), which reads like asking a name for its name. The confirm-order screen does the same lookup with the unclear names treeNodeP, treeNodeY and treeNodeQ. I'm renaming both places to provinceTreeNode, cityTreeNode and regionTreeNode so they match.

I'm deliberately keeping this a pure rename. Pulling the lookup-and-join into a shared helper is tempting now that two places repeat it. The adapter also still dereferences getAddressBean's result without a null check. Both are separate concerns, and mixing them in would hide the intent. The displayed string, the concatenation order and the lack of separators all stay the same. The isDefaultAddress handling is untouched. No new test is needed beyond checking that the address text still renders as before.